The import screen's public RSS feed card has no test coverage. I want a test confirming that a signed-in user sees this card titled "Public RSS feed", and that tapping it opens the feed-import dialog. That way a regression in the card's label or its click handling gets caught.

The existing tests in ImportTest drive the ImportActivity through Robolectric against a signed-in ServerAccount. For example, they wait for the start button and check subscriptions on the server. Nothing yet exercises the public RSS feed card. I'll add one test. It signs in, builds the activity from ImportActivity.newIntent(account.app) and waits until public_rss_feed_button exists, because the card probably appears only after the page loads its data. It then reads the card's inner title view. Asserting on the rendered text, rather than just checking that the view exists, pins down the label the user actually sees.

Next, the test clicks the card and waits for a fragment tagged "ImportFeedDialogFragment" to appear in the support fragment manager. I'm relying on that tag being the one the screen uses when it shows the dialog; I still need to confirm that. I'll use ServerAccount.waitFor instead of checking immediately, since the fragment transaction may commit asynchronously. The TextView import is the only other change the test needs.